In a voice room, the owner cannot leave a seat they are sitting in. Tapping their own seat should open their user card with a "leave seat" action. Using it empties the seat, and the seat can then be taken again from the usual seat popup.

Today a seat tap by the owner seems to bring up the seat-management popup, which has actions such as locking (bt_suowei) and taking a seat (bt_shangmai). Nothing in it lets the owner step off a seat they already hold. The natural place for that is the user card, the dialog showing tv_nickname. When the tapped seat belongs to the current user, the card should open and include the llxiamai action. Putting the action there, and not as another popup button, keeps the popup for empty or other seats. How the card chooses to show llxiamai for the current user still needs a look.

Leaving the seat has to set room.seats at that index back to "0" and clear the name shown in the seat view. Otherwise, retaking the seat would see stale state. The test should pin down several steps: the card is showing with myName on it, tapping llxiamai resets the seat to "0" and empties its name, and tapping the same seat again and using bt_shangmai puts me back into room.seats.get(2).